Right now the drops in fw1, fw2 and fw3 only come when someone runs the start command by hand. The plugin should bring them on its own. On a timer, a storm should begin in all three worlds. A short while later the drop should land: each player standing in fw1 gets one whole themed loot set (gold, diamond or iron), players elsewhere get nothing, and the storm clears everywhere. This needs a test that drives the server clock.

Main's onEnable prints an enabled message and registers the commands and the listeners, and starts no drops, so a drop only happens through the manual command. I plan to have onEnable start a timed drops routine once registration is done. The drop logic lives in a separate utils class, and what I need in this shared test base is a way to check what a player received. At present PluginTest can only issue console lines and slice the log, so it says nothing about the player's inventory.

I'm adding an items helper. It goes through the 36 main inventory slots, skips the null ones, and collects each stack's toString, which gives a compact form such as "GOLD_INGOT:0 x32 §eGold-Raining". I'm also adding assertOneLootSet, which checks that the list it collects equals exactly one of three fixed sets: gold, diamond or iron, with the pieces in slot order. An exact match on the whole list is deliberate. A looser check such as "contains a gold helmet" would let a mixed set or a double drop pass. It does depend on the drop filling slots in that order and on players starting with empty inventories, and I'll confirm both against the real drop code. Keeping the message as the item list should make any failure easy to read.

The test should tick once for the timer's first run, then step 6000 ticks at a time until fw1 has a storm, giving up after 40 runs since the storm is probably random. Then it should assert the storm in fw2 and fw3 as well. After 200 more ticks, admin in fw1 should hold one loot set, a guest outside fw1 should hold nothing, and all three worlds should be clear.